The comment in ThumbnailUriLoader.buildLoadData refers to "x5.b_2.d" and "i0_2.a", names that match nothing in the code. Anyone reading it cannot tell which size check and which option it means. The comment should name the real identifiers so it matches the code below it.

The comment above the condition in buildLoadData says both checks must pass, and that an unset option or any value other than exactly -1 yields null. That much is correct. The problem is that the two checks are called "x5.b_2.d" and "i0_2.a", which are unclear identifiers. The code calls MediaStoreUtil.isThumbnailSize(width, height) and isUnlimited(options). The option that has to be -1 is probably VideoDecoder.TARGET_FRAME, but I still need to confirm that isUnlimited reads that option before I name it.

I am only rewording the comment and leaving the logic alone. Changing the condition or the null return would go beyond a documentation fix. Other comments carry the same kind of placeholder, for example in ContentUriLoader and DeepLinkClientProvider, so I am fixing them in the same pass. Since nothing can run differently, a test adds nothing here. A review is enough.